The health and self-report questionnaire model builds its HealthList and HealthInfo objects using field names that no longer say what they hold. "list" is the questions, "updateData" is a timestamp, "with" is a flag for whether a result panel is shown, and "title" is actually a section grouping. The data class is being given clearer names, and its contract is now shared beyond this module. The model needs to build the same objects under the new names, and no questionnaire data or timestamps should be lost when a day is loaded from the local database.

The model builds HealthList in three places in getHealthListByDb. The first is when a stored row exists for the date but this questionnaire's column is null, and it resets the caller's list. The second is when the column holds JSON, which is parsed into CeaseUserResponse, run through setList with q1 = -1, and returned with the row's updateDate. The third is when there is no row at all. It also builds HealthInfo items in two init lists. In the health list, only the first question sets the result-info flag. In the self-report list, items 0, 5 and 8 carry the pregnancy, contraception and diseases section headings. The calls that set these fields use named arguments, so they are tied to the parameter names on the data class.

Those names are being changed on HealthList: list becomes healthList and updateData becomes lastDataTime. On HealthInfo, with becomes hasResultInfo and title becomes classType. The old names were misleading. "title" sits beside a separate title string that is the question text, even though it really marks the section a question belongs to. "with" describes nothing. Because the arguments are named, every call here that names a renamed field stops compiling until it follows the rename. I update the arguments rather than switching to positional arguments. Positional calls would quietly rebind values if the constructor order ever shifts, and the named form keeps the meaning readable at the call site.

For the two reset branches I pass lastDataTime = null explicitly. The renamed constructor probably no longer gives that field a default. Even if it does, stating null makes clear that a freshly reset list has no saved time, unlike the branch that carries db.updateDate. The uid in those branches stays UserConfig.getInstance().newUID. I also update the comment above the first health question so it names the new flag and does not point at a parameter that no longer exists.

The contract interface is losing its internal modifier, and its type parameters are becoming nullable String?. In onNetSuccess, the HealthList argument becomes nullable, and showAllData now takes a plain List. The model overrides getData, initData, saveToDb, setList, uploadData and getHealthListByDb, so those signatures need a look to make sure they match the String? type. Any when(type) branch inside them should still fall to a sensible default when type is null. The views and presenters that read list, updateData, with or title from these objects are in other files and need the same rename. I will check them rather than assume they are already done.

A test should pin down three things. A date with a row but no saved answers for the questionnaire gives a reset healthList and a null lastDataTime. A saved day carries the row's updateDate into lastDataTime. The init lists keep hasResultInfo true only on the first health question, and keep classType only on self-report items 0, 5 and 8.